Traps sent to a UDP in-port added to the trap distributor never reach the out-ports. The in-port only builds an address string from its port number and never listens on that port. Each in-port should receive on its own UDP port so that its traps get forwarded. If the port cannot be bound, enabling the in-port should report the failure.

Right now the UdpTrapInputPort constructor stores the distributor and start time, builds "0.0.0.0:" plus the port, and then drops it. The old comment assumes that the session it was given is already bound, but nothing ties the session to this port. The string also uses a colon, and snmp4j's UdpAddress wants the "host/port" form. I will build "0.0.0.0/" + port, wrap it in a DefaultUdpTransportMapping, and set this.session to a new Snmp over it. That binds every interface on the requested port. Binding in the constructor keeps the port's lifecycle on the object itself instead of relying on a shared session.

The main edge case is a port that is already taken or otherwise not allowed. The IOException is caught and session is left null. Enable then has to notice the missing session and report a failure status rather than throw. I still need to check that enable does this and that it calls listen. The test should send a v2c trap to an in-port on a free port after addInport returns status 0, then check that the out-port receives a TRAP PDU carrying the same variable binding.